The AppRun Robolectric class starts the in-process backend as a class rule. It does this even in ordinary test runs where the class skips itself because app.run is not set. Plain test runs should leave the backend and its ports alone. The backend should start only when the app-run switch is on.

At present `backend` is a static `InProcessBackend` annotated `@ClassRule`. JUnit runs its setup before any test method. That means the `Assume.assumeTrue(Boolean.getBoolean("app.run"))` check in `run()` comes too late: the backend has already started and probably bound its ports by the time the test is skipped. In a normal build that is wasted work, and it can clash with other tests or processes that use the same ports.

I'll drop the class rule and start the backend inside `run()`, right after the assumption. `before()` is probably protected on the rule base, so a small private subclass exposes it through a `start()` method. It throws Throwable, so `run()` now declares `throws Throwable`. The field becomes an instance field, no longer static. One catch: with no rule, nothing calls `after()`, so teardown now depends on the JVM exiting. Whether that is acceptable for this manual run still needs a look. What should be pinned down: with app.run unset the test is skipped and no ports are opened, and with it set the backend still starts before the app connects.